The generated-style response adapter for the allow-sync-deposit permission query, like its siblings for withdrawal, referee and home-profile permissions, reaches into the `Adapters` holder in the Apollo runtime. It uses members with unclear names such as `Adapters.f`, and long nested `nullable(obj(...))` calls. These are hard to read and are probably not the runtime's public API, so they may break on a library update. I want these adapters to use Apollo's public adapter API in the same way across all of them. Parsing and writing of the nested viewer → profile → permissions chain must stay exactly as it is.

Today each level of the chain is handled the same way. `Data` holds `viewer`, `Viewer` holds `profile`, `Profile` holds `permissions`, `Permissions` holds `allowSyncDeposit`, and `AllowSyncDeposit` holds `isAllowed`. Each level is read and written through `com.apollographql.apollo3.api.Adapters.nullable(com.apollographql.apollo3.api.Adapters.obj(X))`, fully qualified inline. The leaf boolean goes through `Adapters.f`, whose name says nothing about what it does. The sibling adapters use yet another form, `Adapters._nullable(Adapters._obj(X))`, with `false` passed in the withdrawal and home-profile ones. So the same idea is spelled three ways, and none of them is the runtime's documented surface.

The underlying need is to depend only on what the runtime exposes publicly. Apollo's public API offers `BooleanAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`, plus the extension functions `obj()` and `nullable()` on `Adapter`. With those, a nested nullable object reads as `Viewer.obj().nullable()`. That is shorter, reads inside-out in the natural order, and should survive runtime upgrades far better than holder members with unclear names.

I could keep the `Adapters` holder and only add imports to shorten the calls. That would leave the dependency on those members in place, which is the actual problem. So I am switching each call site to the extension form and importing `BooleanAdapter`, `nullable` and `obj` at the top of this file. I will leave the fully qualified `JsonWriter` and `CustomScalarAdapters` parameter types in this file alone, since they are not part of the problem.

Behaviour has to be preserved exactly, and two details need care. First, buffering: this file called `obj(X)` with no flag, so I will call `obj()` with no argument too. The withdrawal and home-profile adapters passed `false` explicitly, so those become `obj(false)` and keep whatever they had. Second, the leaf: I need to confirm that `Adapters.f` really is the non-null boolean adapter before replacing it with `BooleanAdapter`. The comment on `allowSyncDeposit` talks about an `isAllowed` that can be null. If the model field is `Boolean?`, the right choice is probably `NullableBooleanAdapter`, so I will check the type of `PermissionAllowSyncDepositQuery.AllowSyncDeposit.isAllowed` before settling it. The `selectName` indices and the `RESPONSE_NAMES` order stay untouched.

Beyond this file, the same rewrite applies to the withdrawal, referee and home-profile adapters and to any other hand-kept adapters still importing `com.apollographql.apollo3.api.Adapters`. In those files the import of `Adapters` goes away and the specific adapters and extensions are imported instead. Once all of them are done, a search for remaining references to the holder should come up empty.

Tests should pin down the JSON contract at every level. I want to parse a full response and get `isAllowed` back. I also want `{"viewer":null}`, `{"viewer":{"profile":null}}`, a null `permissions`, and a null `allowSyncDeposit`, and each of these should stop the chain with nulls and not throw. Writing should round-trip. In particular, a null nested object should still be emitted as an explicit JSON `null` under its field name, not left out. If `isAllowed` turns out to be nullable, a null there should also round-trip.